When an interview is resumed from a saved checkpoint, the restored session cannot reach the data adaptor linked to the policy model. Queried entities such as Service Cloud records are therefore never fetched. A resumed interview should ask the same data connection for entity instances that a fresh session does, so that restored interviews behave consistently.

Today `ApplicationContext.loadCheckpoint(rulebase, locale, checkpoint)` builds the `InterviewSession` from the checkpoint's session data with `null` as the last constructor argument, the external entity handler. So after a restore the rules have no handler to ask for instances of queried entities. The web session context is about to gain a real `ServiceCloudDataAdaptor` from `createDataAdaptor`, and `restoreFromCheckpoint` will build one for the restored session, but it has no way to hand it to the loader. I will add an overload that takes an `ExternalEntityHandler` and passes it straight to the `InterviewSession` constructor. The existing three-argument method will delegate with `null`. That keeps every current caller working unchanged, which is simpler than altering the signature across all callers.

Null must stay legal, because a policy model with no mapping has no adaptor. The warning about a changed rulebase and the goal handling do not change. A test should restore a checkpoint through the web servlet against a stub CRM and confirm that queried records load after the resume. It should also confirm that restores without an adaptor still succeed.